The snapshot class `g`, which saves and restores the annotation tool, variant, selected annotations, form element and text selection, is hard to read. Its fields have single-letter names that match its public methods `a()`, `b()`, `c()` and so on. Its two private helpers are also called `a`, return raw `MaybeSource` types and declare `throws Exception` for no reason. This makes the Rx chains hard to follow and lets type mistakes compile. The class should read clearly and be type-checked, with no change to behaviour, the public methods or the parcel format. The example test names a note annotation `stamp`, which also misleads and should be fixed.

Right now `g` keeps five fields named `a` through `e`. The tool, variant and text selection are returned by methods also named `a()`, `b()` and `c()`, so `c()` returns field `e`, and `d()` checks field `c`. On top of that, the public `a(sb)` and `b(sb)` sit beside two private static overloads also named `a`: one takes `(sb, t0)` and the other takes `Annotation`. The lambda `annotation -> a(document, annotation)` inside `flatMapMaybe`, and `annotation -> a(annotation)` inside `flatMap`, only make sense after working out which overload Java picks. Both helpers return a raw `MaybeSource`, so the compiler cannot check that the first yields annotations and the second yields form elements. The `throws Exception` clauses add nothing; neither body throws a checked exception.

The fix is to give the fields names that say what they hold: `annotationTool`, `annotationToolVariant`, `annotations`, `formElementAnnotation` and `textSelection`. The helpers get their own names and real return types: `findAnnotation` returns `Maybe<Annotation>` and `getFormElement` returns `Maybe<FormElement>`. Neither declares `throws Exception`. Once the form element helper has a distinct name, the `flatMap` in `b(sb)` can use the method reference `g::getFormElement`. The `MaybeSource` import then has no use and goes. I still need to confirm that `WidgetAnnotation.getFormElementAsync()` returns `Maybe<FormElement>` so the typed signature compiles. I expect it does, since the branch already returns it directly.

I am deliberately not renaming the public methods `a()`, `b()`, `c()`, `d()`, `e()`, `a(sb)` and `b(sb)`, even though they are just as opaque. Other code probably calls them by these names, and the task is about internal readability, not API churn. Keeping the helpers private and static means nothing outside changes.

The parcel layout must stay the same. `writeToParcel` and `g(Parcel)` must keep the same order: tool by constant name, variant, typed list, form element annotation, text selection. I only swap the field references on each line. The tool is still stored via `name()` and read back with `AnnotationTool.valueOf`, so parcels written before the rename still restore. No enum constant changes here, which is the case the comment warns about.

The behaviour in the edge cases must not move. An empty annotation list still returns `Single.just(Collections.emptyList())` without subscribing on `e0.r().a()`. A null document still makes every entry resolve to `Maybe.empty()`, so the list comes back empty. `b(sb)` still returns `Maybe.empty()` when there is no saved form element or no document. Entries that no longer resolve are still dropped, so the result can be shorter than the saved list. A non-widget annotation still yields an empty `Maybe`.

The example test, `PdfSnapshotExample`, creates its second annotation as `AnnotationType.NOTE` but calls it `stamp`, which suggests a type it does not have. I'll rename it to `secondNote` everywhere it appears: the document list, the snapshot's annotation list, and the removal in step two. The test should still pin the parcel round trip, checking that the restored snapshot reports the same tool, variant, text selection and the `d()`/`e()` flags. It should also check that after `secondNote` is removed from the document, `restored.a(document)` returns two of the three saved annotations, the first note and the widget.